MultiTypeDelegate is hard to read and maintain because several types it relies on have opaque short names such as u0_2, f3.y_2, e4.s_2, f4.d_2, h4.c_2, f0.c_2 and g8.y_2. They say nothing about their role, and even a code comment points at one of them. These types should have descriptive names that say what each one is: the value holder it null-checks, the holder with track groups, the extractor, the subtitle parser factory, the surface/texture holder and the callback interface. Behaviour must not change, and every other place that uses these types must keep compiling.

MultiTypeDelegate dispatches on its int `type` across several interfaces. Most of the types it touches have names that tell a reader nothing. In `accept`, it casts the consumer to `u0_2` and calls `b.getClass()` only as a null check. In `apply`, case 3 casts the input to `e4.s_2` and returns it unchanged, and case 6 reads `h().b` from an `f3.y_2` to build a list. In `b()`, it reads the static `h4.c_2.b` as the flags passed to `FragmentedMp4Extractor`, and case 9 builds an `f4.d_2`. The surface provider wraps the surface and its texture in an `f0.c_2`. The class also implements `g8.y_2`, an interface with no method of its own. None of these names hints at what the thing is, so each cast has to be traced by hand.

My plan is to give each of these a name that matches how it is used here, and to put it in a package for its area. The holder whose field gets null-checked becomes `media.CheckedValueHolder`, and the track-group holder becomes `media.TrackGroupsHolder`. The identity-cast value in case 3 becomes `extractor.Mp4Track`, since it probably is the mp4 track type and FragmentedMp4Extractor lives in that same package. The case 9 extractor becomes `extractor.Media3Extractor`, and the factory becomes `text.SubtitleParserFactory`. The surface holder becomes `camera.SurfaceTextureReleaser`, and the marker interface becomes `textfield.TextFieldMarkerCallback`. The existing code often writes fully qualified references inline, as in `k8.g0_2.h(...)`. For the renamed types I would rather add imports, which keeps the long lines in `apply` and `b()` readable. The comment beside the surface code names the old class, so it has to be reworded to match.

I am deliberately narrowing the scope. `v0_2`, `p0_2`, `o0_2`, `k8.g0_2`, `l3.n_2` and `p3.c_2` keep their current names for now. Renaming them at the same time would pull in many more files, and their roles are less clear from this class alone. A rename must not change behaviour. `accept` still only throws when `b` is null. Case 3 still returns its input unchanged. `b()` still reads the static field, still passes 16 plus the flags to FragmentedMp4Extractor, and still returns one-element arrays. The surface holder still gets the surface, 0 and the texture, in that order.

Other code refers to these types and has to move with them. FragmentedMp4Extractor and TsExtractor take the factory in their constructors. DispatchingHolder takes the factory in its constructor and creates one in its type-14 case. In the same pass, DispatchingHolder's own opaque `g3.c_2` interface and its `b3.b_2` return type get readable names. Each moved class needs its package declaration and class name updated. Any remaining users of the old names elsewhere in the project still need a search before I am done.

Most of the proof is that everything compiles. A small test should also confirm the behaviour is unchanged:
- `accept` throws NullPointerException for a CheckedValueHolder whose `b` is null.
- `apply` with type 3 returns the same Mp4Track instance it was given.
- `b()` with type 9 returns a one-element array holding a Media3Extractor.
- `b()` with type 4 returns a one-element array holding a FragmentedMp4Extractor.